On the required-information screen shown after sign-in, typing into a field is handled as if it were a different field. First name is treated as email, last name as first name, phone as last name, and email as phone. A customer whose booking lacks a last name can fill it in, but the screen does not register it properly. The continue button then does not behave as it should, and the wrong value can be kept. Each field should update its own value.

In the init block of RequiredInformationScreen, each input gets a text-change handler, and the handlers are wired to the wrong fields. firstNameInput gets an EmailInputHandler, lastNameInput gets a FirstNameInputHandler, phoneInput gets a LastNameInputHandler, and emailInput gets a PhoneInputHandler. The handler classes are probably correct for their own field, because their names match the data they are meant to hold. The fault is only in the assignment, so whatever a customer types ends up in the wrong slot. This probably also throws off the enabling of continueButton. I will give each input the handler that matches its name. Phone keeps using addTextChangeListener, because that is the method it already uses. The focus-chaining code and the other listeners stay as they are. I will not rename or merge the handler classes. The mapping is the bug, and it can be fixed without touching them.

A test should follow a guest booking that has no last name. After the emailed code is entered, continueButton should start disabled. Typing "Builder" into lastNameInput and tapping continue should sign the customer in, and the server should keep the email and "Builder" as the last name. The sign-up flow, which fills in names and phone, is probably affected too and needs a look.